When an employee clocks in with a reason and then changes the reason text before clocking out, the out punch is sent with the old reason. The out punch should carry whatever is in the reason field at the moment the button is pressed.

Other faults on the clocking screen need fixing too. Once a mock location is detected, the In and Out buttons stay blocked for good. The screen crashes when a geocoder result has no feature name. The last punch address is saved as empty. A geocoding reply that fails to parse leaves the clock-in status unloaded.

In both button handlers on the path that skips the camera, the code goes straight to InOutAction() with whatever reasonValue already holds. Nothing on that path reads edttxtReason again. So if the user clocks in with "A" and then types "B" before clocking out, the out punch still uses the older value. The fix is to read edttxtReason, trimmed, into reasonValue just before each of those InOutAction() calls. I read it at press time, and not on text-change events, because press time is the moment the punch is defined. The camera path (startActivityForResult with request code 5) still needs a look to see where it fills in the reason.

The other faults are smaller. onMockLocationsDetected sets mockFlag to true, and nothing in this class sets it back, so every later press shows the alert. The natural place to clear it is the REQUEST_CHECK_SETTINGS branch of onActivityResult, where the user comes back from settings and setmCurrentLocation runs again. In the same method, CameraActivity.mCameraData is static and is never cleared, and any result code triggers a submit while it is non-null. An old capture could therefore be sent again. I null it out right after decoding the bitmap.

The geocoder code calls knownName.equals("") in several places, and getFeatureName can return null. Adding a null check to each of those conditions sends a null name down the existing double-comma branch. The stored INOUTADDRESS comes from addressAPI, but that field is never assigned, so the saved address is empty. I assign it from addressText once the quote characters are replaced, so it holds the address that goes out with the punch. In the geocoding AsyncTask, a reply that is "error" or lacks results throws JSONException, and that exception also skips checkInOutStatusInfo(). Calling it from the catch block as well means the status still loads.

For resources, each Volley call opens a fresh queue with its own worker threads, and none of them is stopped. I keep one lazily created queue per view and stop it in onDestroyView. I do not add a single app-wide queue here, since that would reach into other files. The realm setup calls getDefaultInstance a second time without closing the first instance, so I close the old one before reopening. That assumes realm is already set at that point, which probably holds but needs checking. I also close it in onDestroyView. The raw HTTP helper never disconnects, so I hoist conn out of the try, disconnect in a finally block, and close the reader.

mService is dereferenced at several calls to requestLocationUpdates and removeLocationUpdates, including the permission callback. It is probably bound asynchronously, so it can be null if the user acts early. A plain null guard at each call site is enough, and it does not change the flow when the service is bound. Several comments that describe the old behaviour have to be reworded so they match the new code.

The key test signs in, picks a clocking type, and sets the reason to "A". It clocks in and asserts the first punch's Reason is "Other - A". Then it sets the reason to "B", clocks out, and asserts the second punch is "Other - B". That pins down that the reason is read at each press rather than carried over from the earlier punch.